The dialog's text field gets a plain-text input type only in the edit-dialog branch, and only when the "android_keyboard_type" preference is off. Whenever the field is made focusable, it should behave as a normal text field, whatever that preference says, so typing works consistently.

Right now the edit-dialog case makes dw_edittext visible and, only when SharedPreferenceCoreGame's "android_keyboard_type" is false, sets InputType.TYPE_CLASS_TEXT. Separately, an earlier block decides focusability: one branch calls setFocusable(false) and the else branch calls setFocusable(true). So the input type depends on a second, unrelated condition. When the preference is true, a focusable field keeps whatever input type it had before, which is probably the cause of the odd keyboard behaviour.

I'm moving the setInputType(TYPE_CLASS_TEXT) call into the else branch, just before setFocusable(true), and dropping the preference-gated call in the edit case. That ties the plain-text input type to the field being focusable, in one place. I'm not restoring the preference check there, because I think it is exactly what leaves the type unset. The non-focusable branch doesn't set an input type; that probably doesn't matter, since the field can't take focus. A test should check that dw_edittext reports TYPE_CLASS_TEXT whenever it is focusable, with the preference both true and false.